The referral event page's bridge depends on a shared dispatch-runnable class from a library, and only to close the web view when the page posts "dismissWebView". That class is being kept out of the build, so the bridge has to close the activity by itself. The vibrate path also needs to compile cleanly against the nullable VibratorManager lookup. The page's dismiss, vibrate, reward and player-data answers should keep working exactly as they do now.

Today the "dismissWebView" action posts `DispatchRunnable(activity, 21)` through `runOnUiThread`. Kind 21 is a finish of the activity, and this is the only reason the bridge imports `app.callbacks.DispatchRunnable`. Because that class bundles many unrelated library runnables, I want it out of the build. So I write the finish inline as a lambda, `activity.runOnUiThread { activity.finish() }`, and drop the import. It still runs on the UI thread, so behavior stays the same. I add a short comment naming the kind-21 mapping so a reader can see what it replaced. I'm not adding a dedicated Runnable class, because a one-line lambda is all this needs. Separately, `getSystemService(VibratorManager::class.java)` returns a nullable type on API 31 and above. I assert it with `!!` before `.defaultVibrator`, keeping the existing SDK split, and older devices still cast VIBRATOR_SERVICE.

Other code has to move with this. The reward coroutine calls the bridge's response helpers, and it probably needs `sendJsonResponse` and `sendStringResponse` instead of `sendResult` and `sendError`. I still need to check that every caller uses the same names. A Robolectric test should open the activity with a campaign_id and fetch the bridge from the WebView. It should then post messages and check the evaluated `handleWebViewResponse` scripts: player data saved and loaded back, the reward coming from the callable, and a failed reward returning its message. Sharing should start a chooser, and dismiss should leave the activity finishing.